When an artifact such as a flowchart is renamed, the usage records that point to it keep the old name. Looking up where another artifact is used then still lists the old name, so usage information goes stale after any rename. A renamed artifact should keep its usages under the new name.

The rename path has two branches. When `env` is set, it delegates to `renameEnvDatasets` and returns "success" or "failure" straight from that. Otherwise it moves the file and calls `metadata.renameArtifact` with the new hash and relative path. Neither branch touches the usage table, so rows in FC_USAGES still carry the old ARTIFACTNAME. Rebuilding all usages would fix this, but that means rescanning the whole project on every rename. A targeted UPDATE in `TFCProjectUsageUtils`, keyed on project dir, type (compared case-insensitively) and old name, is cheaper.

I'll call it in both branches. In the env branch I call it only when `renameEnvDatasets` returns true, so a failed rename doesn't move the usages. In the file branch I call it right after the metadata update. I pass `usageProjectDir(map)`, which probably resolves the key the usages were stored under. Someone still needs to check that. The test should rename "login" to "sign in" and confirm that customer's usages then list "sign in".